The banner image ad constructor names its two URL arguments posId and adId, but posId is really the image that gets loaded and adId is really the click-through page. A comment warns callers to pass them "in that order". The same confusion runs through the interstitial and splash ads and the loadTalmeLinAd entry points. The names should say what each value is, so callers stop wiring them up backwards.

Today BannerImageAd takes (posId, adId) in its constructor. It stores posId in a field called adId and hands that to ApiClient.loadBitmap as the image source. The constructor's adId goes into pageUrl, the click target. Only the comment explains the swap. I want the parameters to be creativeUrl and redirectUrl, and the field to be imageUrl, so the load call reads loadBitmap(imageUrl, ...). The argument order and the behaviour stay as they are, which means existing callers keep working without reordering. Renaming is better than reordering the arguments: reordering would silently flip every caller that follows the current comment.

The same pattern shows up elsewhere, so I'll fix it together. InterstitialDialogAd stores posId as its image source, and SplashAdManager keeps the image in adSlotId. In AbstractBannerAd and AbstractInterstitialAd, loadTalmeLinAd declares (clickUrls, showUrls) and then cross-assigns them into the opposite fields. I'll rename those parameters to (showUrls, clickUrls) and assign them straight across, so the fields get the same values as before for callers that pass arguments positionally. Implementers of the shared interface probably need the same rename, and that still needs checking. A test should confirm that the first URL reaches loadBitmap, the second becomes pageUrl, and the show and click lists land in their matching fields.